Fixed values such as the contact phone number, object ids, service URLs, header names and preference keys are hard-coded as string literals across the app. The same values are repeated in many places. Changing one, like the contact phone number, means hunting down every copy. They should be defined once and shared.

In the contact screen, the call shortcut's click listener builds an ACTION_DIAL intent from the literal "tel:888" and starts it. Other screens repeat their own literals in the same way. There are the ids "1" and "102" for the main object and the cinema, the cinema program URL, the Facebook picture URL format, the "APPID" header, and preference keys like "notifications_reg_id". I am moving all of these into a shared Constants class, and the preference keys into a PreferenceKeys class. Then each value has one home.

Here the only edit is to import Constants and pass Constants.CONTACT_INFO_PHONE to Uri.parse. The constant has to hold the full "tel:" URI, not just the digits, so the dial intent keeps working unchanged. Behaviour should stay identical. The useful check is that tapping the call button still opens the dialer with the same number as before.